In the version 1.2 start-transaction message type, the factory method's parameter for the DDL capture setting has the bare name `capture`, which is vague next to the other descriptive parameter names. It should be named so that readers can see at once that it concerns DDL capture.

The factory method in `StartTransactionMessageTypeV1_2` takes a `DDLCapture` argument called `capture`. It calls `isCapturingDDL()` on it and passes the resulting flag into the new `StartTransactionMessageV1_2`. The comment already explains that, unlike version 1.1, this version carries the setting in the message. The trouble is only the name. Among `readOnlyTransaction`, `autoCommit` and `snapShotIsolationMode`, a plain `capture` leaves it unclear what is being captured. Renaming it to `ddlCapture` matches its type and the call made on it.

This is a local rename of a parameter, and the only use to update is the `isCapturingDDL()` call. Java callers pass arguments by position, so nothing else needs to change. The signature of the overridden method stays the same apart from the name, so no behaviour changes and no new test is called for. The existing tests that check the capture flag reaches the message should still pass unchanged.